The images tab of the status screen, and its sibling video, status and saved-reels screens, toggle view visibility, check connectivity and read remote config through calls like `com.bumptech.glide.e_2.w0`, `u0`, `O` and `H`. These names say nothing about what they do, and they sit under an image-loading library's package that has nothing to do with app logic. Anyone reading or changing these fragments has to look up each call to learn whether it shows or hides a view. The call sites should read plainly, with names that state their intent, and the screens should behave exactly as they do today.

In `ImagesFragment`, the featured recycler is set up only when `e_2.O(requireActivity())` holds. In that case it is made visible with `w0`, given the image adapter, and filled from the "ONLINE_FEATURED_VIDEO" remote config entry through `e_2.H`. Otherwise it is hidden with `u0`. `showImages` uses the same pair of calls. When images exist it shows the images recycler and hides the placeholder, progress bar and featured list. When there are none it does the reverse and sets the empty text. From how they are used, `O` is a connectivity check, `w0` means visible, `u0` means gone, and `H` reads remote config. I still want to confirm each against its body before renaming. The names themselves are unclear, and placing them under a `com.bumptech.glide` package misleads readers.

I will route these calls through a small helper object in `app.util`, named `AppHelpers`, with `isOnline`, `visible`, `gone` and `readRemoteConfig`. The same helper also covers `showInterstitial` and `preloadInterstitial`, which `StatusFragment` needs for `j0` and `T`. I could add Kotlin extension functions on `View`, but the Java `FragmentAction` class calls the same helpers. A plain object with static-style access serves both languages with one spelling, and it keeps each call site a one-for-one replacement, which makes review easy.

The mapping has to be exact. If I swap a `w0` for `gone` anywhere, the featured list or the placeholder flips silently. So I am renaming only, not restructuring. The remote-config callback still hands its data to `MultiActionFunction(this, 13)` here and to `MultiActionFunction(..., 14)` in `VideosFragment`. `VideosFragment`, `StatusFragment` and `FragmentAction` each need the same substitution plus the import. Any file that imported `e_2` directly loses that import. Other callers of `e_2` elsewhere in the project still need a look.

A test should pin down the visibility of each view across the combinations that matter. It should cover online and offline at view creation, and `showImages` with a non-empty list and with an empty one. It should assert that the images recycler, placeholder, progress bar and featured recycler end up in the same states as before. It should also check that the retry path, which passes a copy of `images`, still refills the list.